Opening the disclosure page from the app's route list (and other pages like fun, life offers and question search) builds a web page name with a stray trailing space, so the container loads a wrong URL. The routed page should load the correct address.

In both OriginalRootManager and RootManager, the branches for LifeInfo, QuestionSearch, the fun page without params and the disclose page without params pass names like "disclose.html " to refreshHtml. That trailing space ends up in the page name that transmitParams hands to CrossActivity. So the URL the web container gets probably ends in a space and does not match the real file. The versions with a query string are fine because they have no trailing space. The fix is to drop the space from each literal. I prefer that to trimming inside refreshHtml, which could affect callers I haven't checked.

The current DiscloseReportTest skips routing entirely. It builds a CrossActivityTwo intent with a hard-coded extra_url, so it never notices this bug. I want the test to go through the real route instead. It should build CrossActivity from MediaRun.route("HandClapDetail", "{}"), take the next started activity through shadowOf, and assert that its extra_url ends with "/page/disclose.html". The assertion message should be the URL itself, so a stray space shows up when it fails. After that, the test starts CrossActivityTwo with that intent as before.